The view binding classes look up their child views through `R.ViewIds`, but Android resource ids for views live in `R.id`. This probably stops the module from compiling. Every binding's `bind` method should resolve its views using the normal generated ids, so the chat, pin and forward screens build and inflate again.

The `bind` method in this pin audio binding sets `id` from `R.ViewIds.animation` and `R.ViewIds.tvTime` before each `ViewBindings.findChildViewById` call. The root `RelativeLayout` is taken by a cast. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these references fail to resolve. The fix is to point each lookup at `R.id.animation` and `R.id.tvTime`. The labeled `missingId` block, the null checks and the break-with-id reporting stay as they are.

The same wrong prefix shows up in many sibling bindings: the pin, message, forward, fragment, activity and friend-selected holders. So I am correcting all of them at once rather than adding a `ViewIds` alias. An alias would only hide the mismatch with the standard layout ids. Other bindings in the project still need checking for leftover `R.ViewIds` uses. A good test inflates each layout and calls `bind`. It should confirm every field is non-null, and that removing a child gives a NullPointerException naming that view's id.